The share and meeting sheets (HostPowerPop, MeetingFilePop, ShareBottomPop) and the part-shadow popups build their rows by calling a static helper on the type-picker popup class. That ties unrelated sheets to one specific popup. The row-building should live somewhere neutral that all these list popups share, with rows looking and behaving exactly as they do now.

Right now HostPowerPop builds its "分享给好友", "微信分享" and "取消" rows with CustomTypePopupView.addRow. That is a public static method sitting on a BottomPopupView subclass whose own job is listing DictionaryBean entries. ShareBottomPop, MeetingFilePop and both part-shadow popups lean on it the same way. HostPowerPop and MeetingFilePop import the type picker just to get a padded black TextView. I'll move the helper into a small final utility class in the widget package with a private constructor. All callers, CustomTypePopupView included, will call it there, and the old method goes away.

Sharing it through a common base class won't work, because the callers extend different XPopup bases: BottomPopupView and PartShadowPopupView. The helper's TextView return value isn't used by any caller I'm changing, so the new one can return void. Other uses of the old method still need a search before it's deleted. A check should confirm each row keeps its padding, size and color, and that the host callbacks still fire with types 1 and 2 before dismiss().